The videocams feature no longer builds against the current shared APIs. The screen's view model still updates state in the old lambda style, where the current state comes in as `it`. Several call sites also pass named arguments under stale names. One of them is misleading: the archive link for the web-view archive event is passed as `videocamId`. The other stale names are `typeId` for the favorite request's prefix and `videocamArchiveDepth` for the archive-date sheet. The screen should compile again, with argument names that say what they carry. What the screen does must not change.

Today every state change in this view model goes through `setStateUI { it.copy(...) }`. That covers the loading, success and error states of a load, the video ready and error flags, the screen state, full screen and the favorite toggle. The sibling archive view model is being moved to the receiver form, `setStateUI { copy(...) }`, in the same effort. So the shared base probably now hands the current state in as the lambda's receiver rather than as a parameter, and every `it.copy` here stops compiling. I want this feature consistent with the rest, so I am converting each call site and not adding a compatibility overload to the base.

The named arguments have the same kind of problem, and one of them is more than a compile error. `ShowArchiveWevViewVideocamFragment` gets `videocamId = videocam.archiveLink`, which labels a link as an id. The fragment is also being moved to `archiveLink` when it builds the web-view args. `SetFavoriteVideocamRequest` gets `typeId = current.prefix`, while the repository method names that value `prefix`. `ShowArchiveDateBottomSheet` gets `videocamArchiveDepth` where `archiveDepth` matches the source field. I am renaming all three to match what they carry. The use case is also being moved to `currentVideocam`, `list`, `canGoNext` and `canGoBack`. This file already reads `response.list` and `response.currentVideocam`, so it needs no change there.

The risk with receiver lambdas is name resolution. In `applyFullscreenChange`, `copy(isFullScreen = isFullScreen)` has to take the function parameter on the right side, not the state's own `isFullScreen`. Kotlin resolves a local or parameter before a member of the implicit receiver, so the value is still the new one. Other names stay unambiguous as long as the state class has no properties by those names: `intent.screenState`, `response.list`, and `current.copy(isFavorite = !current.isFavorite)` inside the favorite update. That is worth a quick check on the state class.

Behaviour otherwise stays as it is. The flow still clears both video flags while loading. A failed load still shows the error state, with "Ошибка" as the fallback subtitle, and retry still sends Refresh. `setVideoReady` and `setVideoError` keep the two flags mutually exclusive. The favorite toggle still reads the current camera again after the IO call, inverts its flag, and only then sends the favorite-changed refresh. The repository is also tightening `prefix` to non-null. That is fine here only if `current.prefix` is non-null on the item, which I need to confirm. The fragment and the remaining modules are being updated in step.

Tests should pin the state sequence for Init: loading with both video flags false, then success with `videocams`, `currentVideocam` and the next/back flags from the response. They should pin the error state and its fallback subtitle. A fullscreen change to the mode already active must emit no `ResizeVideo`. The favorite request must carry the camera's prefix and the inverted flag. The web-view archive event must carry the archive link, and the date sheet must get the camera's archive depth and `canChangeLength`.